On the pay method detail screen, if saving fails, the edited nickname and default flag stay on the in-memory pay method even though the server rejected them. The screen then shows data that was never saved. A failed save should leave the pay method exactly as it was.

When the save button is tapped, the handler writes the nickname text and the set_default checkbox state straight into payMethod, shows the loading dialog, and fires the request. On success it posts UpdatePayMethodEvent and finishes. On failure it only toasts result.getMessage(). So the object keeps the unsaved account name and assigned-default value. Anything that reads it later, such as a retry or other code holding the same instance, probably sees values the backend never accepted.

I could build a copy of payMethod for the request. But I don't know if the request needs this exact instance, and that means a copy or clone method. The smaller fix is to capture getAccountName() and getAssignedDefault() into final locals before mutating, then restore them in the failure branch. I keep the Boolean boxed so a null default survives the round trip. The text field and checkbox still show the user's input, which is fine for a retry.

A network error may go through some other callback path that doesn't reach this else branch. That needs a check. A test should pin down that a non-success result leaves both fields at their original values, and that success keeps the new ones.